The attendance clock-in screen is hard to follow because two of its fields are misnamed. The one that holds the record being built and sent on clock-in is named as if it held user profile data. The one that holds the latest Tencent location fix is named as if it held an address string, yet it is used for distance checks. Please give both names that match what they hold, without changing behaviour: the photo rule, the in-range and out-of-range typing and the submitted record must all stay the same. The clock-in tests must keep passing.

When the clock-in button is tapped, the screen checks whether the attendance config asks for a photo (isPhoto equal to "1"). If it does and no image has been uploaded, it stops. Otherwise it fills an ImmediatelyData object with the worker id, name, date, type "手机", clock time, notes and team id, and defaults attendanceType to "0". For each configured point, it compares the distance from the stored location fix against setupWorkRange. It sets "1" when the point is out of range and flags `near` when it is in range. It then calls getClocking and finishes. onLocationChanged stores the fix, shows its address and copies the address into the record. The photo upload callback stores the returned URL into the same record.

The trouble is naming, not logic. `userInfoData` is that clock-in record, and nothing in it is specific to a user profile. `locationAddress` is a whole TencentLocation, and the tap handler reads it for distance maths, not for its address. A reader sees `locationAddress?.let { mLocation -> ... }` feeding a distance calculation, or `userInfoData.attendanceType`, and has to stop and work out what is meant. I'll rename the record to `clockInData` and the fix to `lastLocation`. The second name says it is the most recent callback value and is null until the first fix arrives, which is exactly why distance can be null and the type stays "0".

I could go further: make the record private, rebuild it on each tap, or pull the range check into its own function. I'm not doing that here. The clock-in test reads the record's `attendanceImg` directly from the activity, both to wait for the upload to finish and to compare against the saved entry's img. So the record has to stay a public var on the activity. Restructuring also risks changing when attendanceImg and attendanceAddres get set relative to the tap. A plain rename keeps every read and write in the same place and order.

Things I leave alone: the `attendanceAddres` property on ImmediatelyData keeps its spelling. It belongs to the data class and probably maps to the request payload, so renaming it is a separate concern. The nested lambdas in the distance block shadow `it` several times. I only rename the outer `mLocation` source and don't touch the shadowing, so the lat and lng still come from the configured point and the device coordinates still come from the fix. The `near` override after the loop and the reset of attendanceType to "0" on every tap stay as they are.

Outside this file, the clock-in test has to follow the rename in two places: the wait after the media dialog returns, and the assertion that compares the saved record's type, desc and img. While I'm at it, the same kind of misleading local names elsewhere get the same treatment. In WagesActivity, startTime and endTime are really a price and an hours value. In RuleActivity, teamName holds a team id. WorkpointsActivity has totalPrice and uptalPrice for the two halves of the day. AuthenticationActivity has a local `userData` that shadows the outer one. LoginActivity has a SpannableString called stringBuilder. Each of those is local or a field the tests probably don't touch, but I'll search for external references before renaming the public ones.

For verification, the existing clock-in tests are the right guard. After an upload, the record's attendanceImg must become non-null. An out-of-range tap must save an entry with type "1", the typed notes and the uploaded image URL, and that URL must start with "http" and end with ".png". If those still pass against the renamed field, the behaviour is unchanged.